The multi-type adapter no longer lines up with the rest of the app. Product rows should inflate the product-filter item layout rather than the old generic card layout. The core dispatch task needs a way to tell the adapter to redraw all of its rows after a page of results arrives. Converting a POI into a Place duplicates, field by field, what the place model can build from a POI itself. The adapter should build product rows from the right layout and be refreshable from outside. POIs should convert to places without the long argument list, still keeping only the first image and null when there are none.

Today `onCreateViewHolder` handles view type 1 by inflating `CardBinding` and handing it to `ProductViewHolder`. The product UI now expects the product-filter item binding, so I swap that import and the inflate call for `ItemProductBinding`. I should check that `ProductViewHolder` takes that binding type and that its view ids match, because the view-binding fallback at the end of the file throws a `NullPointerException` naming the missing view. The other view types stay as they are.

The POI-to-Place path builds a `SimplePoi` by passing id, name, address, active flag, description, the first image via `CollectionsKt.firstOrNull`, city, category, schedule, email, phone, website and rating. That is brittle: any field added to the model has to be threaded through here too. I would rather have `SimplePoi` offer a constructor that takes the POI directly, so the mapping lives in one place. The `removeIfNoActive` branch then reads `place2.getPoi()` as before. The main edge case is media. The comment promises the first image, or null if there are none, and the new constructor has to keep exactly that. A test should cover both a POI with several images and one with an empty list, and check that the active flag survives the conversion, since the filtering depends on it.

The dispatch task in `app.core` wants to redraw the list after each page. Rather than have it reach for `notifyDataSetChanged` on a raw adapter reference, I expose a small public `refresh()` on the adapter that forwards to it. A full redraw is coarse, but the task only knows that a page finished, not which rows changed. I also want a way to turn on stable ids for rows. Before relying on it, I need to make sure the method calls the RecyclerView facility it means to and not itself.